The "current location" button on the place form and on the home-fence confirmation page has no spoken description, so screen-reader users can't tell what it does. Both buttons should be announced as "Move the map to my location", and the places test should find and tap the button by that description, the way a user would.

The places job test taps the location button on the confirm-home-fence page by its view ID, new_user_setup_current_location. That works whether or not the button carries any accessible label. It also means nothing checks the place form's current_location button for one. The gap is that the button has no content description. I want the test to reach it the way an assistive-technology user does, by what it says, so I switch to DeviceScreens.tapDescribed with the text "Move the map to my location". On the place form I assert the content description of current_location directly, right after the form opens.

The layouts behind both buttons need the description. It should probably come from one string resource, so the two pages can't drift apart. The test holds the English literal on purpose, because it pins the wording a user hears. The rest of the flow stays as it is: the 31-second idle while the location request gives up, and the fence placed at the geocoded address.